The task hall screen has two reliability problems. Picking a video builds a MediaMetadataRetriever to read the first frame and duration, but the retriever is never released, so native resources leak every time, and more so when setDataSource throws. Also, when loading a later page of tasks fails, the page counter stays advanced, so the next load-more skips that page. Release the retriever every time, and have a failed page load leave paging where it was.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource on the real path or the plain path, takes the sync frame near 1 microsecond, and reads METADATA_KEY_DURATION. It never calls release. The retriever holds native resources, so each picked video leaks one, and an exception from setDataSource or getFrameAtTime leaks it too. I'll declare videoFrameBitmap and videoDuration before a try block and call media.release() in a finally block. On some API levels release is declared to throw, so I wrap it in its own try/catch and ignore the exception. A cleanup failure shouldn't hide the real error or stop the flow. The bitmap is saved and measured after the finally block, which is fine because the Bitmap doesn't depend on the retriever staying open. A try-with-resources block would be neater, but the retriever isn't AutoCloseable on older platform versions, so an explicit finally is the safe choice.

For paging, the load-more path probably increments pageNo before the request, and the error handler only toasts. I'll replace the method reference with a lambda that decrements pageNo only when page > 1 and page == pageNo. A failed first-page refresh must not push pageNo below its start. The equality check covers a newer request having already moved pageNo, so a late failure doesn't roll back someone else's page. Tests should check that the retriever is released when setDataSource throws, and that after a failed page-2 load the next load-more asks for page 2 again.